The home screen code is full of bare numbers for fragment loading states, which fragment is current, notification badge states, action bar item types, social onboarding configuration and notification categories. Readers have to guess that 3 means "done loading" or that badge state 4 means "device unlinked", and the same numbers mean different things in different places. The profile and onboarding screens repeat the onboarding and loading-state numbers. Please make these comparisons and assignments read by meaning, using one shared set of named values across these screens, without changing any behaviour.

Right now HomeScreenActivity drives almost everything through unexplained integers. The fragment's loading state is set with casts like (short) 1, (short) 2 and (short) 3, and dispatchTouchEvent only forwards touches when getHomeState() == 3. currentFragmentIndex starts at 4 and is compared against 0, 1 and 3 when reloading a fragment. The sync button checks badge states 4 and 3, the action bar delegate checks item types 0 and 4, the onboarding config is compared against 0, 1 and 2, and notification categories 1 and 2 pick a destination. Nothing in the code says what any of these mean, and the same digit means something different in each of these groups.

I want each group to have its own named values in the existing enums package, next to SyncEventOptions and the other options there: HomeStateOptions (LOADING, PULL_TO_REFRESHING, DONE), HomeScreenFragmentOptions (DASHBOARD, SOCIAL, HISTORY, DEFAULT), NotificationBadgeStateOptions (HAVE_NEW_FIRMWARE, UNLINKED), ActionBarItemIndexOptions (MANUAL, DEBUG), OnbroadingStateOptions (DO_NOT_NEED, DO_NOT_CONNECTED, ALREADY_CONNECTED) and NotificationCategory.EventCategory (PERSONAL, SOCIAL). Keeping the OnbroadingStateOptions spelling matches the fragment class naming already used in the project.

I'm choosing plain static final constants over Java enum types deliberately. The values are used as switch case labels on getOnboardingConfig() and on the notification category, so they have to be compile-time constants of the matching primitive type. setFragmentState takes a short, and a method argument does not get implicit narrowing from an int constant, so the HomeStateOptions values must themselves be declared short or every call would still need a cast. Converting to real enums would ripple into the fragments, the action bar, SocialProfileService and persisted config, which is far more than this readability pass should touch.

The values must match the old literals exactly, or behaviour changes silently: DONE 3, LOADING 1, PULL_TO_REFRESHING 2; DASHBOARD 0, SOCIAL 1, HISTORY 3, DEFAULT 4; HAVE_NEW_FIRMWARE 3, UNLINKED 4; MANUAL 0, DEBUG 4; DO_NOT_NEED 0, DO_NOT_CONNECTED 1, ALREADY_CONNECTED 2; PERSONAL 1, SOCIAL 2. Note that HISTORY and DONE share 3 and DEFAULT and UNLINKED share 4, which is exactly why per-group names help. enabledAddFriendMenu compares a position against SOCIAL, so that position space must really be the fragment index space; I think it is, but it deserves a look. A few literals stay as they are for now: the sync item state 2, returnModel.modelState == 1, the dialog button index == 1, and the case 0 label in the onboarding switch. The last one should probably become DO_NOT_NEED too, for consistency with navigateToProfileOrLeaderboard.

The same numbers appear outside this activity. ProfileActivity initialises homeState to 3 and calls setFragmentState with 1 and 3, and compares the onboarding config to 2 before loading the Facebook cover. OnboardingActivity compares the config to 1 to choose the Done label. Those should use the same constants so the meanings cannot drift between screens. Nearby comments that still mention "state 1" or "idle (3)" can stay accurate, since the values are unchanged, but they would read better updated later.

This is meant to be a behaviour-preserving change, so the useful test is a small unit test that asserts each constant equals the literal it replaces, plus a type check that the HomeStateOptions values are short. Beyond that, I'd check by hand that touch input is still blocked while loading and released at DONE, that the social drawer item still shows onboarding or the social dashboard depending on the config, and that tapping the badge still routes to device setup or firmware update.